The "open senior account" upsell dialog is set up through differently named methods on EnterpriseBottomDialog depending on the screen, and some screens use separate dialog classes. The map screen should show this prompt through the single, consistently named entry point that the other screens now use.

On the map screen, two places post a delayed runnable. If the cached bottomDialog is null, each one constructs an EnterpriseBottomDialog, calls init(this, 1) on it, and then shows it. Elsewhere the same prompt is set up through other names on EnterpriseBottomDialog: setType in the collection adapter, setLocationType in the home page fragment, and setData in the news detail screen. The staff and search fragments use other dialog classes altogether. That makes it hard to tell that they all show the same thing, and hard to change in one place. Those call sites are moving to showOpenSeniorAccountDialog(context, type), so the map screen should move to it as well rather than keep init.

I keep the type argument at 1 and leave the lazy-creation guard and the show() call as they are. I switch both occurrences so that neither still calls init. I should check whether anything else still calls init on EnterpriseBottomDialog before that method goes away. A test should pin down that the prompt still appears once on the map screen and that it reuses the cached dialog on a repeat trigger.